The module configuration dialog, opened from the menu action the start puts into the workspace, currently comes up modal but with no tree: its library node is never built, so the dialog shows nothing to choose from. It should open on its full tree: the library node, with the feature node as its last child, plus a separate configuration node. With nothing chosen, the dialog should report that there is no configuration to save.

Right now the dialog opens modal, but the tree of licensed modules is only filled behind the licence step. In this setup that step refuses, so `libraryNode` stays null, and the existing test even asserts that null. I want building the tree to be part of opening the dialog itself. The dialog should always hold a `libraryNode` whose children end with `featureNode`, and a `configNode` that is its own node rather than an alias of the library node. The licence decision should not determine whether the tree's structure exists, and I am not changing how that decision is made. The construction probably moves into the dialog's constructor or its open path. The other files that build or read these nodes still need a look so they don't assume a null library node.

The empty-selection case matters too. When the user has picked nothing, saving should have nothing to write, so `buildConfigState()` should return null rather than an empty or partial state. The test should pin this down: the dialog is modal, the feature node is the last child from `getChildren(false)` (by identity), the config node differs from the library node, and a fresh dialog yields no config state.